The image pager adapter does not build against the image-loading library the project ships with. Its imports and calls use short package and method names such as com.a.a.b.f_2, d_2 and a(...). Other files use different short packages (com.c.a.b, com.b.a.b) for what should be the same library, so the adapter's types cannot line up with what ImageLoaderManager.getImageLoader() returns. The list and pager helpers come from an unclear trinaandroid package too. The adapter should compile against the real image-loader and Trinea common-util APIs. Banner pages should still show zx_default while loading, for an empty URL and on failure.

Today ImageAdapter builds one shared options object through a chain of single-letter builder calls: a, b and c with R.drawable.zx_default, then a(true), b(true), a displayer object, c(true), and a final a(). On every bind it calls getImageLoader().a(url, imageView, options). ListUtils and RecyclingPagerAdapter come from trinaandroid.common.util. None of these names say what they do. ImageLoaderManager is moving to Universal Image Loader's ImageLoader and DisplayImageOptions, and its image loader ends up calling displayImage. Until then this adapter's field type and call do not match that loader.

The manager's docOptions chain has the same shape as this one, so I can read the meaning from it: loading image, empty-URI image, fail image, memory cache, disk cache, SimpleBitmapDisplayer, EXIF params, build. I keep that same order and the same three zx_default drawables, so pages look as they do now. I could instead reuse the manager's zxOptions, but I have not checked whether it uses the same drawables and flags, so I keep the local field. The options are still built once per adapter and not on every bind. The display call becomes displayImage with the same arguments. The two util imports move to cn.trinea.android.common.util. I still need to confirm that those classes exist there with the same getRealPosition and recycling behaviour.

The bind code that sets imageHolder.position on every bind, not only when the view is created, stays as it is, so clicks on recycled views still report the right index. Other callers also have to switch to displayImage, among them ZXFragment, QuWeiAdapter, OneTestAdapter and ZhuanYeCePingAdapter2. A test should check that the adapter compiles, that each page loads the URL at its real position, and that zx_default shows while a page loads, when its URL is empty and when loading fails.